When the sleep main page fails to load, the screen stays empty and nothing plays, with no explanation. The sleep voice type list behaves the same way on failure. Users should see a short message saying what went wrong, so they know the load failed.

In SleepActivity, requestData posts to the sleep main page endpoint with type 1, and onRequestFail is empty. A failed request therefore leaves the activity with no fragment attached, nothing playing, and no feedback. SleepVoiceTypeWindow has the same empty onRequestFail, so its list stays blank. Both should show a short Toast. When the callback passes a `value` message, I show it. Otherwise I fall back to R.string.connect_error, which is probably already used elsewhere. I use isNullOrEmpty so an empty value still gets the fallback.

I don't add retry logic or an error view. A Toast matches the small scope of the problem and leaves the layout alone. The window is not an activity, so there I use its context and context.getString. I also reword the existing comments that describe failures as ignored. A test should fail the request both with and without a message and check which text appears.